The generic server-call method in ServerAccess never contacts the server. It always returns null, so every screen that depends on a service reply gets nothing back. It should post the JSON request body to the named service and return the reply parsed into the requested class.

Right now the method declares `responseDO` as null and returns it straight away. The base `url`, `serviceName`, `postBody` and `objectClass` it has to work with are all ignored. The service replies, probably the `ResponseDO` shape with its `error`/`message` and `lst...` fields, therefore never arrive. I plan to open an `HttpURLConnection` on `url + serviceName`. It will send `postBody` as UTF-8 with a JSON content type using POST, then read the input stream through a UTF-8 reader. Gson is already a dependency here, so I'll let it deserialize straight into `objectClass`, which avoids adding an HTTP library or hand-parsing.

Any exception in the call (network, HTTP error stream, malformed JSON) is caught, and the method returns null as before. Callers still need a look to confirm they handle a null reply. A test should check three things: the exact URL is built from base plus service name, the body goes out as UTF-8 JSON via POST, and a known reply maps onto the requested class's fields.